Calendar permission requests from the alternative performer item view pass a bare literal 3 as the request code. It should use the project's shared calendar request code, so the result handler reliably recognizes this request and the attendance flow continues once the user grants access.

When calendar use is accepted but READ_CALENDAR or WRITE_CALENDAR is not granted, the code posts the lineup as a sticky EventBus event. On API level M and above, it then calls ActivityCompat.requestPermissions with the literal 3. Whatever onRequestPermissionsResult handles this probably switches on a named request code. A bare number here can silently drift from that value, and then the grant would never resume the sticky lineup flow. I need to confirm that MY_PERMISSIONS_REQUEST_CALENDAR resolves in this class, through a field, an inherited member from PerformerItemView, or an import. I also need to confirm it is the code the handler checks.

I'm swapping the literal for the named code instead of changing the handler to also accept 3. That keeps one source of truth. The branch that posts AttendableEvent directly, the pre-M path, and the sticky post all stay as they are. A test should pin down that requesting calendar permission from this view passes the same request code that the result handler matches.